In LoginActivity, repeated calls to show the code-login screen stack extra copies of the code-login fragment. This happens because the check for an existing "login_code" fragment looks in a different container from the one the fragment is placed into. Showing it should be idempotent, so each repeated call leaves exactly one code-login fragment.

Right now showCodeLoginFragment asks the FragmentManager for the fragment in container 2131298300. It then checks whether that fragment is null or not tagged "login_code", and if so calls replace on container 2131298298 with codeLoginFragment. Because the lookup and the replace point at different containers, the lookup probably never finds the fragment that was just placed. The guard then passes every time, and the replace runs again on each call. The doc comment even records this mismatch.

The fix is to make the lookup use 2131298298, the same container the replace writes to. After that the tag check means what it is meant to mean. I prefer this over switching to findFragmentByTag, because the current condition also catches the case where a different fragment occupies the container and needs replacing. I should update the comment to say both operations use 2131298298.

A test should call showCodeLoginFragment twice and assert that the second call commits no transaction. It should also cover the case where a different fragment sits in 2131298298, and check that the code fragment still replaces it.